The literal success code 10000 is hard-coded in every response handler across the app's activities and fragments. If the server's success code changes, or a handler mistypes it, that handler quietly treats a successful response as a failure. Every handler should check success against one shared definition, and none of them should change behaviour.

In this feedback screen, two handlers compare `optInt("code")` with the literal 10000. The upload-token branch reads `data.token` and starts `uploadMedia()` only when that comparison holds. The 257 branch calls `setResult(Activity.RESULT_OK)` and `finish()` only when it holds. The same literal appears in the certification screens, in `CommentActivity` (once nested twice inside the 259 branch), in `PerfectInfoActivity` and in `HomeChildenFragment`. `HttpModeBase` already owns the request plumbing in the `com.quataro.langya.http` package, so I am putting an `HTTP_SUCCESS_CODE` constant there. Both Kotlin and Java callers can reach it through `HttpModeBase.HTTP_SUCCESS_CODE`.

Its value has to stay 10000 so that no branch changes behaviour. For the Java callers it probably needs to be a compile-time constant, declared as `const val` in a companion object or as a static final. Each file needs the import added. A few comments still say "10000", and those stay accurate. I need to search the whole project for any remaining literal 10000 comparisons so that none are missed. A test should check that the constant equals 10000, and that a response with code 10000 still triggers the success path while other codes do not.